When showCount switches the search mode between tag and VCA, the tab and search panel update, but the result container for the old mode stays visible. The result area then no longer matches the selected mode. Switching modes through showCount should also show the matching result container and hide the other one.

Right now showCount sets currentMode, selects the right tab text, and shows the matching search layout. It then hides tagResultList and the other result list. It never touches tagResultLayout or vcaResultLayout, and the comment says this on purpose. So if the view was showing VCA results and showCount(0) runs, vcaResultLayout stays visible while the tag tab is selected. When showResults or showTargets later makes the lists visible again, they can show up under the wrong container.

I'll set the two result layouts inside the existing branches on currentMode, so each branch owns one consistent state. A tail block would have to repeat the condition. Any count other than 0 still means VCA. The lists stay hidden either way. The onClick tab handlers should still be checked for whether they already swap the layouts. The comment also needs updating. A test should call showCount(0) and showCount(1) from the opposite state and check both containers, both search layouts and the hidden lists.